The install worker no longer builds. The activity, the progress reporter, the file scanner, the APK installer and the dialog params it calls into have had members renamed, but the worker still uses the old names, so none of the scan, result-dialog or install flows can run. The worker should build against the current collaborators with behaviour exactly as before: the same liveness guards, the same progress messages and percentages in the same order, the same cancellation points, the same routing by file extension, and the same error texts.

The worker's run method switches on a case and acts on a target. Every dialog branch first asks the activity whether it is still alive before touching any dialog. The scan branch walks a fixed sequence of stages: progress messages at 0, 10, 30, 50, 70, 80, 90 and 95, with a cancellation check between stages. Between those checks it runs a MediaStore scan, a common-folders scan, a progress-reporting scan of external storage with bounds 0 and 8, a storage-folders pass, and a depth-limited pass from 0. The install branch picks a path from the lowercased file name. Names ending in ".apk" go to the single-APK path, names ending in ".xapk" or ".apks" go to the archive path, and anything else produces an error title plus three lines built by a static helper that drops nulls.

The collaborators now use different names. The activity's check is isUsable, and the click listener already calls it under that name. The reporter's progress method is onProgress. The scanner's methods are scanWithProgress, scanStorageFolders and deepScan. The installer exposes installXapk and collectNonNull. The dialog params field for the content view is view rather than customView. The worker still calls every old name, so this class fails to compile. The fix belongs here, on the calling side. Adding aliases under the old names to each collaborator would leave two names for the same thing, and other callers such as the click listener have already moved to the new ones.

So I rename each call site in place and keep the arguments and order exactly as they are. The scan still passes root, the reporter, 0 and 8 to the progress-reporting walk, and 0 to the deep pass. Each cancellation check stays directly before the stage it guards. The three-line error lists need one more change: the lines local becomes ArrayList<String>. collectNonNull probably returns ArrayList rather than List, and I will confirm its signature before settling on this. The error text itself does not change. I also bring in FontCallback from app.widget. I need to check where this class uses it, since it is probably referenced somewhere in the file; if it turns out to be unused, the import should not stay.

Some behaviour sits on those guards and has to survive the rename. The results branch checks the activity twice: once before dismissing the searching dialog, and again after the empty-result case has been ruled out. The second check also lets a finishing activity skip building the results dialog. If a results dialog is already showing, new results are dropped, and that check stays. A null exception message still falls back to the fixed text so the first error line is never null. A null or empty file name is still rejected before any install step starts.

Other files need a look too. Anything else in the project that calls isActivityAlive, reportProgress, installFromArchive, nonNullList or the old scanner names will break the same way. The click listener has moved from the ui package to app.ui types, and the installer from UiAction to MainTaskRunnable, so stale imports like those may still be elsewhere. I should search for the old identifiers across the project rather than assume this file is the last one.

Tests should pin down the behaviour, since the rename should change none of it. A scan that runs to completion should report the eight progress steps in order with the same text. Cancelling between stages should stop any further progress reports. Routing should send ".apk" to installApk and both ".xapk" and ".apks" to installXapk, with case ignored. Any other extension should produce the invalid-format title and its three lines. A null or empty name should produce the invalid-name title. A thrown exception with no message should yield the fallback first line. Once the activity is no longer usable, no dialog should be shown.